The portal renderer no longer builds against the current rendering and tile-entity classes. It still uses the old buffer colour and vertex calls, the old tessellator finishing call, and the old portal tile-entity type. The lightning, sparkle and selector renderers are being moved to the current names too. The portal surface should build and draw exactly as it does now, without any visual change.

Today the portal renderer's typed render method takes a PortalTileEntity, and the generic TileEntity override casts to that type. When it draws the surface quad it calls builder.color, then builder.vertex four times, then tessellator.draw. Those names no longer match the buffer and tessellator API the other renderers are moving to. The lightning and sparkle renderers use setColor, addVertex and getSize for the same steps, so I'll use the same calls here. The tile-entity type the renderer should work with is now BasicTileEntity. I'll change both the typed method's parameter and the cast in the override, so they stay in step and the override never casts to a type the typed method doesn't accept.

This is only a rename. The colour maths, the surfaceOffset geometry, the vertex order and the matrix push/pop stay as they are. The name getSize is unclear as a "finish the batch" call. I'll check that it really uploads and draws the buffer, and doesn't just return a count, because otherwise the quad would silently vanish. I also need to confirm that every tile entity bound to this renderer is a BasicTileEntity, so the cast can't throw. Any other callers of the typed render still need a look. To test it, I'd render a portal block in-world and check that the coloured surface layers still appear at the expected height.